The browse screen never shows that the guide is refreshing, because isRefreshing is hard-wired to false. Pressing Menu to refresh the guide also does nothing, because refreshEpg is an empty stub. Refreshing should queue a guide refresh for every active profile, and the screen should report when refresh work for those profiles is actually running. Without this, users get no feedback and no refresh happens.

Today BrowseViewModel has no WorkScheduler. Its isRefreshing is a plain MutableStateFlow(false), and refreshEpg only carries a comment. The helper that watches WorkManager already exists, but it is parked in the refresh-service file as an extension on BrowseViewModel and waits for workScheduler. It watches three unique work names per profile: refresh_all_once_, refresh_epg_once_ and refresh_epg_periodic_. It counts only RUNNING states and returns flowOf(false) for an empty profile list, because combine over no flows never emits. I plan to move it into this query-helpers file with the other observe* functions, together with its WorkInfo import, and leave the logic as it is.

Around the move, I inject WorkScheduler into the constructor. The ServiceProvider wiring also needs the extra argument, placed between the profile DAO and the playback controller. isRefreshing becomes activeProfileNames flatMapLatest into observeRefreshing, held in a stateIn with Eagerly and false. refreshEpg calls workScheduler.refreshEpg for each active profile name taken with first(). Counting ENQUEUED work would make the indicator stick while work waits on constraints, so RUNNING-only stays. A test should press Menu on the guide and check that exactly one refresh_epg_once_demo work item exists, then that the settings screen opens. A slightly timing-sensitive groups test probably needs to wait for "OFF" rather than assert it at once.